When a NASA GIBS tile cannot be fetched because of a network problem, the masked overlay tile is written off for good and stays blank, even after the connection comes back. Failed downloads caused by connectivity should be retried by the map later, so the overlay fills in once the network recovers.

Right now `getTile` in NasaGibsMaskedTileProvider catches every `Exception` and returns `TileProvider.NO_TILE`. The map treats that as "there is no tile here" and does not ask for it again. That answer fits tiles outside `0..MAX_RENDERED_ZOOM`, polygons with fewer than three points, and real decoding or masking errors. It is the wrong answer for a transient OkHttp failure such as a timeout or a dropped connection. By the Google Maps contract, a null tile means "unavailable for now, request again later", which is the behaviour I want for network errors.

I'll add an `IOException` catch before the general `Exception` catch that returns null. The return type then becomes `Tile?`. The order of the catches matters, because the broader catch would swallow the IO case if it came first. Nothing goes into `maskedCache` on failure, so a retry fetches fresh data. I'd still check whether a non-2xx HTTP response throws an `IOException` here or goes down a different path. Tests should pin down three things: an IO failure gives null, other exceptions give `NO_TILE`, and out-of-range zoom still gives `NO_TILE`.